The selfie overlay's cutout is a rectangle, but it should be an oval matching the face ellipse. Also, changing the filling color at runtime doesn't show until something else triggers a redraw. The overlay should show an elliptical window and repaint right away when its colors change.

In onDraw the hole in the HUD is punched by setting paint.xfermode to clearXfermode and calling canvas.drawRect on ellipseBounds. The comment even admits it clears the full bounding rectangle. So the corners outside the ellipse are cleared too, and the user sees a rectangular window instead of the intended oval. Switching to canvas.drawOval on the same ellipseBounds clears only the inscribed ellipse. That keeps the existing bounds computation intact rather than building a Path or clipping, which would be more machinery for the same shape. The ellipseBitmapBounds Rect built afterwards still uses the rounded rectangle edges, so whatever it feeds probably still works on the bounding box. That needs a look.

The color setter assigns neutralFillingColor, fillingColorGood and fillingColorBad but never requests a redraw, so the new color appears late. I'll call invalidate() at the end of it. A test should check that pixels at the bounding-box corners stay covered while the center is cleared, and that the setter schedules a redraw.